Two play-screen problems need fixing. A terrorist shot while standing near the left edge of the box slides out of the box during its death animation. It then stays stuck there, and its slot never gets a new figure. Separately, after a lost round the break image flashes by far faster than the intended roughly 30 ticks before game over. Dead figures should fall inside the box and be replaced, and the break image should stay up for its full time.

The dying figure slides 3 px left on animation frames 5 and 6 whenever posX > 0. Only that bound is checked, so a figure a few pixels inside the box's left edge ends up outside it. Once it is out, the earlier animation branches and the respawn probably no longer reach it, so the slot stays occupied. I would rather make the slide depend on isInBounds at the new position than add a second hand-written edge constant. That keeps a single definition of the box. The figure simply stops sliding when the next step would leave it.

The break timer is increased on every even tickCount inside the per-slot paint loop. So it probably advances once per slot per tick, and the 15 counts run out in a handful of ticks. Raising the threshold would tie it to the number of slots. Gating the increment on loopIndex == 0 makes it advance once per even tick, about 30 ticks in all, and I will update the comment to match.

For tests, I put slot 0 at x 18 on the type-1 band and let one paint arm it. I aim the crosshair at it, fire, and run 40 frames. The test then asserts the figure is dead, posX is still at least 15, and the slot holds a different Terrorist. For the break, I record tickCount when levelDone turns true and measure the gap to game over modulo 1001 in case the counter wraps. The test expects at least 25 ticks, which leaves some slack.